The section layout in SectionLayouts draws its background through `SurfaceLayouts.surface`. That call should go to the surface helper the rest of the UI code uses now. The goal is one consistent surface entry point for the project, so this layout keeps compiling and rendering as before.

Right now the section layout wraps `modifier2`, with its consumed-window-insets callback attached, in a surface call on `SurfaceLayouts`. It passes the colours `j3` and `j4`, zero elevations, and a composable content lambda built around `SectionContentLambda`. The changed flags are `(i7 >> 12) & 896 | 12582912` and the default mask is 114. The comment explains each of these. Other call sites in the project are moving to different helper owners, for example `CompositionLocals.provide` in place of `DrawableUtils.provideLocals`. So this one call is probably left pointing at the old owner.

I only change the receiver to `SurfaceHelpers` and keep every argument, the flags and the mask exactly as they are. The bit layout the comment describes has to stay correct for the new helper. That assumes `SurfaceHelpers.surface` has the same parameter order and default mask semantics, which I still need to check. A useful test is that the section renders with the same colours and content, and that recomposition still skips properly.